Apps running on Android 13 or later never ask the user for permission to post notifications. The permission helper only covers contacts, storage and camera. Because the notification permission is granted at runtime on those versions, the app's notifications can stay silently blocked. The helper should ask for it when it is missing and do nothing on older Android versions. Some callers, such as the quest page, also refer to the helper's attach, check and request operations by shorter names, and those names need to work.

Today PermissionHelper keeps a weak reference to the attached activity and answers hasContactPermission through isGranted. requestContactsPermission records REQUEST_CONTACTS in requestedCodes and calls ActivityCompat.requestPermissions. The attached activity's onRequestPermissionsResult hands the answer to handleResult. Storage and camera follow the same pattern with their own codes in the companion. Nothing requests POST_NOTIFICATIONS, so on Android 13+ the app never prompts for notifications and never gets them unless the user enables them by hand.

I will add checkNotificationPermission, which follows the contacts flow. It only acts when Build.VERSION.SDK_INT is at least TIRAMISU, because the permission doesn't exist as a runtime grant below that, and when isGranted reports the permission missing. It then records a new REQUEST_NOTIFICATIONS code of 104 and requests through the attached activity. I considered a generic "request any permission" method, but the existing helper uses one small method per permission with a tracked code, and keeping to that fits how handleResult probably matches codes. If no activity is attached, the weak reference yields nothing and the call quietly does nothing, which is the same as the contacts path. I still need to check whether handleResult treats an unknown code sensibly, whether POST_NOTIFICATIONS is declared in the manifest, whether compileSdk is high enough for the constant, and where the app should call the new check.

The quest page calls attach, isPermissionGranted and requestPermission, so I'll add those as thin delegates to attachActivity, hasContactPermission and requestContactsPermission. Tests should cover three cases: below API 33 no request is made, on 33+ with the permission granted no request is made, and on 33+ without it exactly one request goes out with code 104. They should also check that the delegates behave the same as the methods they wrap.